The design screen wraps its quota button content and generate button content in redundant lambda layers. Each simply forwards its arguments to ResultInfoContent or ActionButtonsContent, inside an extra U.a_2 wrapper call. This makes the screen harder to read and maintain. The button content should be passed more directly, with the rendered buttons behaving exactly as they do now.

In DesignScreen, the slot for the quota button passed to J.X0_2.h is built as U.a_2(0, z2.e_2 { c, flags -> ResultInfoContent(state, 0).invoke(c, flags) }, false). The generate button passed to J.X0_2.b follows the same shape, using z2.f_2 with a three-argument lambda that forwards to ActionButtonsContent(state, 1). Both lambdas only forward their parameters. I plan to pass a bound reference to invoke into z2.e_2 and z2.f_2 and drop the U.a_2 wrapper, so the calls shrink to a single expression each. What U.a_2 contributes, probably some wrapping or memoisation keyed by the 0 and false arguments, is unclear, so I still need to check that the z2 helpers alone give the type the slot parameter expects.

The trailing composer, 0, 0 arguments stay as they are. So do the enabled flags: true for the quota button and state.quota.remaining > 0 for generate. This is the same kind of tidying as renaming the createDesign parameters to prepared, onStateChange and onQuotaUpdate, which removes their pointless local aliases. A UI test should check that the quota text still renders, and that the generate button is still disabled when remaining is zero.